The campus map detail screen calls the PDF viewer through one-letter methods such as T(), b() and a(), so nobody can tell what the code does. It should use the viewer's readable API for recycling, night mode and loading, so the code stays maintainable.

In loadPdf, the fragment calls binding.pdfView.T() before loading. It then builds a PDFView.Configurator with fromAsset(floorImage), calls b(ThemeManager.isDarkModeActive()) and finishes with a(). onDestroy calls T() as well. Going by the argument, b most likely toggles night mode. The names themselves are unclear, and they tie this screen to whatever the viewer class exposes under those letters. I want the library's descriptive methods instead: recycle() to release the previous document, nightMode(boolean) on the configurator, and load() to start rendering.

The call order and arguments stay the same, so behaviour should not change. Recycling before each load still clears the previous floor, and dark mode still follows ThemeManager. The other changed files probably switch the PDFView dependency or wrapper to one that exposes these names, so I need to check that the named methods exist there. A test should pin down that the night-mode flag passed to the configurator matches ThemeManager.isDarkModeActive(), that a second call to loadPdf recycles the first document, and that onDestroy still recycles the view.